When an Account is built or refreshed from a TradingAccount, it carries over fields such as dateCreated, groupName and isDPS, but the demo expiration date is lost. Demo accounts should keep their expiration date so the app can show or act on it.

Account has two places that copy data from a TradingAccount. One sets dateCreated, groupName, isDPS and then derives branch by turning null into empty and stripping every '0'. The other is an update path that sets the same three fields and returns this. Neither one copies demoExpirationDate, so the value the server sends is dropped and stays at whatever Account had before. The fix is to assign demoExpirationDate = tradingAccount.demoExpirationDate next to the other plain copies in both places. Both need it, or a refresh would leave a stale or missing date.

I keep the assignment direct with no null handling. Non-demo accounts probably have no expiration date, and null should pass through as null rather than being forced to a value. That differs from isDPS, which uses !!. Account must already declare a demoExpirationDate property of a compatible type. If it doesn't, that property has to be added, and it is worth checking whether the type matches TradingAccount's, and whether persistence or serialization of Account also needs it.

Tests should cover two things. First, that building from a TradingAccount with a date carries it through. Second, that updating an existing Account replaces the date, including replacing it with null.